The analytics helper's `init` accepts only the app's own application subclass, so the data/analytics layer depends on the presentation layer. Initialization should work with any Android `Application`, so the analytics code stops depending on presentation classes and can be set up from other entry points or in tests.

Right now `ZalravioAnalytics.init` takes a `ZalravioApplication`, imported from the presentation application package. It only calls `getApplicationContext()` on it and stores the result in the static `context`, which the Javadoc says must be set before any Firebase call because `FirebaseAnalytics.getInstance` uses it. Nothing subclass-specific is used. Widening the parameter to `android.app.Application` removes the upward dependency from data to presentation and keeps the behaviour the same. I'm choosing `Application` over a plain `Context` because it keeps the signature clear about when this must run, at application startup. That still leaves room for callers beyond the one subclass.

The existing call site that passes a `ZalravioApplication` should still compile, since it is a subclass of `Application`. Still, I'll grep for other references to the presentation package from this layer and tidy the import order. A test should construct a plain `Application` (or a mock that returns a context), call `init`, and check that `context` is set to its application context before any Firebase usage.